In the Add dialog for Apache, two things go wrong around the Advanced... dialog. If I pick a website in the site combo and then open Advanced..., my choice is lost when that dialog closes, so I end up connecting a different site than I picked. Also, the Apache control script path I type in the Advanced dialog is never applied or checked: a nonexistent file is accepted silently and the configuration does not record it. I want the chosen site to survive a trip through Advanced..., and the script path to be validated and saved with the connector.

The Add dialog's Advanced... listener builds a modal AdvDialog that shares wsInfo and the file chooser. When the dialog closes, the listener calls setApacheWebSiteList() and then setOkButtonEnabled(). Refilling the site list drops whatever the user had selected in apacheWebSiteCombo. On the AdvDialog side, setBinPath()'s Apache branch only passes apacheBinPathFld to wsInfo. The apacheScriptPathFld the dialog displays is never read, so a user's control script path has no effect and no check. The integration test does not catch this because it picks the site after Advanced... and never touches the script field.

For the site, I will read apacheWebSiteCombo.getSelectedItem() before showing the dialog and call setSelectedItem with it after the list is rebuilt. The advanced settings could change what the site list contains, so the refresh has to stay. Skipping the refresh or caching the list would risk showing stale sites. For a non-editable combo, setSelectedItem with an item no longer in the model probably leaves the refreshed default in place, which is the right fallback. I still need to confirm the combo is not editable, and I'll note the behaviour in the comment. setOkButtonEnabled() must run after the restore so the OK state matches the final selection.

For the script path, I'll extend setBinPath() in the Apache branch. Only after the bin path is accepted, and only if apacheScriptPathFld exists, I call wsInfo.setApacheScriptPath with its text. That call probably throws ConnectorInstallerException for a missing file. I handle it the same way as the bin path: focus the field, show the warning, return false, so the dialog stays open. Putting it after the bin check means the user sees one error at a time. Nginx and IIS paths stay as they are. The method comment needs updating to mention the script.

The first GuiIT scenario changes. It should choose site2.local before opening Advanced... and set apacheScriptPathFld to /usr/sbin/apache2ctl. The listed row should show site2.local, and the 503 and 200 expectations swap between the two sites. A plain contains check on the properties no longer shows that the script path was stored. I'll use a regex: after "1=Apache,<dir>,site2.local," come two comma-free fields, then the script path. That fixes its position, which I should check against how the properties line is written. The timeout, debug log level and maxreuse checks stay.

inputChecksChangeNothing should first open Advanced..., enter a nonexistent script path and press OK. It should expect the message "The file <tmp>/none was not found.", then cancel and go on with the existing Nginx checks. The expected output gets that message first. The final assertion that nothing was written still holds, so a rejected script path must leave the configuration untouched.